In CaseCopyActivity, three separate places cancel a pending web file input the same way: dismissing the chooser dialog without a choice, finding the camera permission not granted before opening the camera, and being refused camera permission. Each has its own copy of the logic that answers the page with null and clears the callback. The copies can drift apart, which would leave the page stuck unable to ask again. All three paths should go through one shared cancel step, with the behaviour unchanged.

Today CaseCopyActivity holds two callbacks for the page's file input, uploadCallbackArray and uploadCallback. When the user backs out, the same block appears three times. It lives in the dialog's onDismiss when fileChooserPending is set, in the branch where the CAMERA permission check fails after the toast, and in the permission-result else branch marked 关闭拍照. The block calls onReceiveValue(null) on the array callback if present, else on the single callback, then nulls whichever it answered. That null answer is what lets the page ask for a file again, so a missed or edited copy would quietly break retries.

I'll pull the block into one private method and call it from all three places. It keeps the exact if/else-if order, so only one callback is ever answered and the other is left alone, just as now. The fileChooserPending guard stays at the call site in onDismiss rather than moving into the helper, because the permission paths cancel without checking it. The other activity with the same pattern, ICBCEPayRecordActivity, gets the same treatment with its own fields.

A test should check each path: dismissing while pending, a denied permission at open time, and a refused permission request. Each should deliver exactly one null to whichever callback is set and then clear it. When both callbacks are null, it should do nothing and not crash.